The file model class has an unclear name, FileItem3, which says nothing about what it holds and reads like a leftover numbered copy. The adapters, the receive-history screen and the send screen all use it. It should carry a descriptive name everywhere it appears, so readers can tell what each list holds. Behaviour must stay exactly as it is.

Right now FileAdapter keeps an ArrayList<FileItem3> of files and takes that list in its constructor. getItemCount reads the same list and returns 0 when it is null or empty. FileItem3 is the one type describing a file row in this area. RecentAdapter, ReceiveHistoryFragment and SendFileActivity also pass it around: its openFile methods, MediaLoadTask, and the list built from the selected paths. The "3" suffix is unclear and explains nothing. I'll rename the model class to FileEntry rather than add a new wrapper or alias type, because the class is already the shared row model. A plain rename keeps one type and changes no behaviour.

In this file the change covers the import, the field, the constructor parameter and the local in getItemCount. The null and empty check stays as it is. Every caller that builds the adapter must pass ArrayList<FileEntry>. The other adapters, the fragment and the activity, including the RecentAdapter class comment, need the same rename. The model file itself and any remaining references probably need a search before this compiles. There is no new logic to test. A successful build, plus the existing lists still filling, is the real check.